The set-default-tip menu and the manage-coupons list both have screens but no data behind them. The tip menu's view model is never provided, and redeeming a coupon is a TODO that has no backend call. Passengers need to see and save their tip and to list and redeem coupons through the backend's tip and coupon APIs.

The singleton component is where repositories backed by the network get built. AccountService, for example, wraps a NetworkClient over its Retrofit API interface using retrofitBuilderProvider.get(). The fragment injector still uses waitingFor placeholders for the tip menu, and CouponRepositoryImpl takes no arguments. So nothing can reach the tip or coupon endpoints. The fix is for the component to expose tipSettingsRepository() and couponRepository(), each built the same way as accountService() with a NetworkClient over TipSettingsApi or CouponApi.

I'm returning the concrete CouponRepositoryImpl rather than the CouponRepository interface because ManageCouponListViewModel takes that type. Like accountService(), both functions build a fresh instance on each call and are not cached. That seems acceptable since the repositories hold no state, though it probably deserves a look later. Alongside this, the fragment component has to wire both view models. A test should confirm that both factories return working repositories that go through the shared Retrofit builder.